On the restaurant library screen the tab highlighting is backwards. Choosing the focus tab highlights the library tab, and choosing the library tab highlights the focus tab. The screen should highlight the tab the user actually picked. Separately, the prompt popup should not appear when the screen is opened without any notice text.

The two tab-styling methods have their bodies under each other's names. The method called `showFocusTab` sets `restaurantLibraryLibraryText` to `custom_title_background` and also gives `restaurantLibraryLibraryIndicator` that color, so it styles the library tab as active. `showLibraryTab` does the opposite and highlights `restaurantLibraryTitleSecondText`. Every caller therefore gets the wrong tab, including the default `showFocusTab()` call. I'm swapping the method names rather than editing each call site. The bodies themselves are correct for the tab they style, and this way every existing caller, including the click handlers, starts doing what its name says. I still need to check that the callers' intent matches the names.

In `onAttachedToWindow`, `noticeText` comes from `parseIntent`. When the intent carries no notice, `recentNotices.contains(noticeText)` is probably false. That shows an empty prompt popup, or it may throw, depending on the collection type. A null check in front of the condition skips the popup in that case. A test should open the screen with no notice and assert that no popup appears. It should also assert that selecting each tab colors that tab's text and indicator with `custom_title_background`.